When the on-screen keyboard opens, the layout it shows can differ from the one chosen for the focused field. Unless that choice is the first letter layout, it is replaced by a language-based guess from preferences. The keyboard should open on exactly the chosen layout.

Right now `onStartInputView` repeats the layout decision instead of trusting it. If `inputKeyboard` is `letterKeyboard1` it shows that. Otherwise it reads `inputLanguage` and picks `akanKeyboard` for 0 and `koreanKeyboard` for anything else. `onStartInput` has already set `inputKeyboard` for the field: alpha1 for numbers, dates and phones, otherwise the stored language's keyboard. So whenever its choice isn't `letterKeyboard1`, it is discarded and worked out again. The two copies of that logic can drift apart, and any layout other than those three, or any language value that maps differently, probably gets overwritten here.

The simpler fix is to show `inputKeyboard` directly and keep a short comment saying where it comes from. I'll keep the `inputLanguage` read and the `closing()` call as they are. I still need to check that `onStartInput` always sets `inputKeyboard` before this runs, including on restarts, so it is never null or left over from the previous field. A test should cover three cases: a phone or number field opens on alpha1, a plain text field opens on the stored language's keyboard, and moving from one kind of field to the other switches the layout correctly.